The service settings screen still uses the short, unclear names for the framework's lifecycle and view callbacks, its DI component and its utility classes, as do several other activities. Examples are k1, F0, T1, q1, X3, d1, a_2, f_2 and q. The code can't be read without guessing, and it doesn't line up with the names the rest of the app uses. Bring the screen onto the framework's readable names. Layout, title, switches, loading display and navigation to the shift manager must behave exactly as they do now.

ServiceManageActivity already extends BaseActivity, but it overrides the base's hooks under opaque names. k1 returns layout 2131493024. F0 sets the "服务设置" title and calls initSwitches. T1 and q1 call D4 and z4 for the loading state. X3 checks the intent with q.a and starts it through f_2.l. d1 takes an a_2 and builds ServiceManageComponent. onConfirm builds an intent for ShiftManagerActivity and routes it through X3.

The base class and view contracts probably use the readable framework names, since other activities are being moved to them at the same time. So the overrides become initView, initData, showLoading, hideLoading, launchActivity and setupActivityComponent, and the imports switch to AppComponent, ArmsUtils and Preconditions. I'm not adding adapter methods that forward old names to new ones. With @Override on each method, a signature mismatch fails at compile time, and that is the check I want. The internal call in onConfirm has to follow the rename, or it would point at a method that no longer exists. D4 and z4 are still unclear to me, but they are out of scope here and behave correctly, so I leave them alone. Same for the literal layout id.

Other activities, such as the questionnaire detail, logout face-auth and IM group info screens, need the same treatment. Where they subclass b_2 or use g_3 for the presenter, that becomes BaseActivity and mPresenter. Some leftover short imports, such as com.jess.arms.d.n and d.o, probably still exist elsewhere and need a look. Tests should confirm the screen inflates the same layout and sets the title. Confirming the dialog should start ShiftManagerActivity, and a null intent should still be rejected by the precondition check.